The list adapters built on BaseListAdapter do not agree on the names of their create and bind hooks. Some use bindViewHolder, some createItem or onBindItem, and this one uses partialBindViewHolder for payload binds. Every adapter should override one common set of hooks, so that the base class actually calls them and rows bind correctly.

Right now AiHistoryAdapter overrides bindViewHolder(holder, i, obj) for the full bind. It also overrides partialBindViewHolder(holder, i, obj, list), which handles only the "payload_streaming" payload and otherwise falls through. BaseListAdapter now declares abstract onBindViewHolder(holder, position, item), plus an overridable onBindViewHolder with a payload List that by default does a full bind. Once that happens, the @Override annotations on the old names fail to compile. The adapter also never gets the hooks the base actually calls. The fix is to rename both methods to the onBindViewHolder overloads and keep their bodies unchanged. The payload version still checks for null, an empty list, or a missing "payload_streaming" entry. The rest of that method is unchanged, so what the full-bind fallback looks like still needs a look.

The same renaming applies to the sibling adapters and delegates, including their onCreateViewHolder(Context, int, ViewGroup). Other subclasses that are not yet updated probably need checking as well. A test should confirm two things. A bind with the streaming payload must update the row through the payload path. A bind with no payload, or with an unrelated one, must still produce a correct full bind, including the divider-only case for null or empty events.